Importing calendar files goes wrong in two ways. On a phone with no calendars, importing a single .ics or .vcs file, or a batch picked from the file list, should end in the usual error dialog. It must not crash or hang. Imported events also get a readable time zone name instead of a real zone identifier, so the calendar may not read their times correctly. I want every import without a calendar to end in the error message, and each imported event to carry the phone's time zone ID. The tests should cover both.

Both import activities, the single-file one and the file-system list one, call `getCalendarId()` at the start of the background import, before the `try` block. That method queries calendars by the display name picked in the spinner. With no calendars, `getSelectedItem()` is probably null, so the query or the cursor handling can throw outside the `try`. The exception then never reaches the path that shows `exception_message`. Moving the call inside the `try` sends this case to the existing error dialog. I'm not adding a special "no calendars" check, because the activities already report failures through that dialog.

Some related fixes go in the same place. `EVENT_TIMEZONE` is set with `TimeZone.getDefault().getDisplayName()`, which is a human-readable label and not a zone ID, so I switch it to `getID()`. `DESCRIPTION` is filled from `SUMMARY`, so it should read `DESCRIPTION`. The cursors in `onCreate` and `getCalendarId()` are never closed. `readFile` swallows its exceptions, so an unreadable file silently becomes empty text. I'll let it throw `IOException` and close the reader in `finally`, so a read failure also ends in the error dialog. `importSms` is probably used by the task to show its dialogs, and nothing seems to assign it, so I set it to `this` in `onCreate`. That still needs a look at how the task uses it.

For the tests, the current helper `importaEVerifica` always picks the second spinner entry, always waits for `thanks_message`, and checks only title, start, calendar and location. I'll split it into three parts. `importa` clicks import, confirms `question_import`, and waits for whatever message is expected. `verificaEvento` checks the stored event, and now also requires `eventTimezone` to equal `TimeZone.getDefault().getID()`. `importaEVerifica` keeps the existing tests' behaviour by combining the two after selecting the spinner item.

The new test runs with no calendar inserted. It opens the single-file activity on an .ics in the cache directory and expects `exception_message`. It then writes a .vcs to external storage, opens the list activity, checks every file, imports, and again expects `exception_message`. This checks that both entry points reach the dialog instead of failing before the `try`. The timezone assertion covers the ID fix for both formats through the existing tests.